On the property-service payment list, pull-to-refresh or load-more spins forever when the server returns no items or the request fails. The next-page number is also wrong whenever the loaded item count is not an exact multiple of the page size, so the next page repeats or skips data. The spinners should always stop, and paging should request the correct next page.

In the success listener, an empty or null parsed list hides xListView, shows noDataTextView and returns early. That path never calls stopRefresh or stopLoadMore, so whichever spinner started the request keeps running. onErrorResponse only shows a Toast and also leaves the spinner running. I will stop both refresh and load-more in the empty branch before returning, and in the error handler too. I call both rather than tracking which one is active, because stopping an idle one should be harmless. The error callback can probably arrive after the view is gone, so I guard it with a null check on xListView. The empty branch already uses xListView without such a check.

The page count computes Math.ceil(list.size() / EACH_PAGE_NUMBER) + 1. EACH_PAGE_NUMBER is probably an int, so the division is integer division and truncates before ceil runs, which makes the ceil do nothing. Casting the divisor to double makes the rounding up take effect. When the size is an exact multiple, the result is unchanged. Tests should check that both spinners stop on an empty response and on a network error, and that a list size that is not a multiple of the page size gives a count one higher than the truncated value did.